The navigation tab enum still implements the tab interface through Java-style getter methods, and it is internal to its module. The tab interface now exposes the navigation id, identifier info and local info as Kotlin properties, so the enum no longer matches it. It also needs to be public. Each tab must keep mapping to the same id, title, icon and fragment as before.

Right now Tab overrides getId(), getIdentifierInfo() and getLocalInfo(). getId() is an exhaustive when over the six constants, getIdentifierInfo() wraps getTitleId() and getIconId(), and getLocalInfo() returns null. The ITab interface now declares id, identifierInfo and localInfo as properties, so those function overrides no longer override anything. I turn id and identifierInfo into vals with custom getters, so the when stays exhaustive and is evaluated per access as before. localInfo becomes a val initialised to null, which is fine because it is constant for every constant. The private getIconId and getTitleId helpers stay as functions, since they are not part of the interface. Because the property getters compile to getId(), getIdentifierInfo() and getLocalInfo(), Java callers should keep working, but I still need to check them.

I drop internal so Tab is public. Probably some public declaration or another module refers to it, and I should confirm which. Kotlin callers have to move to property syntax: ActionBarController reads tab.identifierInfo, and CompositionFragment compares against Tab.FEATURED.id, PODCASTS.id and MUSIC.id. Tests should pin that fromId inverts id for every constant, that identifierInfo carries each tab's title and icon ids, and that localInfo is null.